The enum for channel sort direction is called `SortDirection2`. The name says nothing about what it is for and hints at a stray duplicate. Give it a descriptive name and update every use across the channel loading, request and mapping code. Values sent over the wire must stay the same.

The enum in app.tvapi.model carries `@SerializedName("Asc")`-style annotations, and its doc comment says the constant names never go out on the wire. That means a rename of the type cannot change what Gson sends in the `orderDir` field of `ChannelRequest`. The trouble is only readability: `SortDirection2` is opaque. It is threaded through many places, including `ChannelPageLoader.applyFilter`, `CatalogRequest.create`, `ProgramSource.fetchPage`, `ProgramRequestTask`, `PhoenixRequestCallback`, `ResultMerger` and `ChannelListMapper`. I am renaming it to `ChannelSortDirection` and keeping the constants, such as `ASCENDENT`, and their serialized names as they are.

I will leave parameter names like `sortDirection2` alone for now to keep the change to types only. Every import and signature has to move together or compilation breaks, so I still need to search for any remaining references, including reflection or proguard rules. A test should pin down that serializing a `ChannelRequest` with an ascending order still produces "Asc".